The Dagger component for the register-flow TPoint connected screen declares its presenter and view-model provider fields with dollar-sign type names, so the file fails to compile. These fields should refer to the contract's nested Presenter and ViewModel interfaces so the component builds again.

Right now `provideTPointConnectedPresenterProvider` and `provideTPointConnectedViewModelProvider` are typed as `Provider<TPointConnectedContract$Presenter>` and `Provider<TPointConnectedContract$ViewModel>`. Java source names a nested type with a dot. These names would only resolve if top-level classes with the dollar sign in their names existed, and that is probably not the case. So the type references are the problem. Only those two declarations need to change. The dialog manager, navigator and application-context fields are already written correctly.

I am switching both to `TPointConnectedContract.Presenter` and `TPointConnectedContract.ViewModel` instead of adding imports or aliases. That is the same qualified form the sibling components are switching to as well. The same spelling appears in the main-flow TPoint component, the view-model factory, and several other contract-based components, so I am fixing all of them together. The factory's constructor, `create`, `get` and `provideInstance` signatures have to agree with these field types for the wiring to line up. The fix only changes which type the fields name, so the runtime behaviour should not change. The real check is that the module compiles and the register component can still build and provide its presenter and view model.